When a user pauses a radio station, or an incoming call mutes playback, the app only sets the player volume to zero. The stream keeps running, and its now-playing metadata keeps updating. Pausing should also stop the metadata updates, so a silent station no longer behaves as if it were still playing.

In this fragment, "pause" never stops the stream. Both the play/pause click handler's else branch and the CALL_STATE_RINGING path in the phone state listener call player.setVolume(0), swap the button to play_ic, pause the waveView and start a blink animation. The player is only muted, so AudiostreamMetadataManager is probably still polling or streaming ICY metadata in the background. That wastes work and can keep updating the track title while the user hears nothing. The fix is to call AudiostreamMetadataManager.getInstance().stop() right after muting, in both places.

I'm not replacing the volume trick with a real player stop. That would change the resume logic and the buffering behaviour, which is a larger change. The same pattern appears in every station fragment, so each one needs the same two calls. I should check that resuming restarts the metadata manager. A test should confirm that after a pause or a ringing call, no further metadata callbacks arrive, and that they come back on play.